Pages with the payments template can't be served through the BFF today: the page mapper throws an unsupported-template error for them. Clients need the payments page mapped like other pages, carrying its commons, the commercial pack, the payment success widget URL and its content space.

Right now `Page.toBffPage()` dispatches on `PageType2.from(template)` to per-page converters such as `toMyAccountPage` and `toSearchPage`. Anything unlisted falls into the `else` branch and throws `UnsupportedPageException`. `BffPaymentsPage` already exists with an id, a version, page commons, a content space, a commercial pack id and a payment success widget URL. Nothing builds it from a `Page`, so I'm adding a `toPaymentsPage()` extension next to the data class and a `PAYMENTS_PAGE` branch in the dispatcher.

The page data arrives packed, so I unpack it with `unpackAs<PaymentPageData>()`. That can yield null, and every field has to tolerate it. When commons are missing I fall back to `BffPageCommonsFactory.createDefault()`. The content space comes from `spacesMap["content"]` through `toContentSpace()`, and it is null when absent. Pack id and widget URL simply pass through and may be null. A test should check three cases: a fully populated page, a page whose data isn't a `PaymentPageData` (it should get default commons and null fields, not throw), and a page with no content space.